The notice tests' helper that starts the message service returns as soon as the user shows as online on the fake server. The app then fetches the notices it missed, and that fetch can race with a notice a test pushes. A notice pushed before the fetch comes back in it and is stored without a notification, so the tests are flaky. The helper should only return once the missed-notice fetch has happened.

Today `online(userId)` asserts that `MessageService` is running and then waits only for `AppRun.server.online(userId)`. The login on the socket is done at that point, but the catch-up request to `/chat/getNoticList` may still be pending. If a test pushes a notice in that gap, the notice is returned in the catch-up fetch and saved quietly, with no notification. Any assertion about a notification then fails depending on timing.

Before starting the service, I will read the server's call count for `/chat/getNoticList`. I will then wait until the user is online and that count has gone up. A fixed sleep, the kind the other test used to use, would only hide the race. Counting calls tied to one endpoint gives a clear point to wait for. Taking the baseline first means an earlier fetch in the same process is not counted. The doc comment should explain why the helper waits for the fetch.